In NumericUtils, some summing helpers use unclear local names. There is a loop variable called x0, and sumDoWhileD keeps its running total in a variable called seed. The names should say what the values are, so the helpers are easier to read and review, with no change in behaviour.

One helper adds up the elements only when the array length is even and length times three is positive. It loops with a variable named x0 that gives no hint of what it holds. In sumDoWhileD, an empty array returns 0. Otherwise a do-while loop adds data[step] into a variable named seed until step reaches the array length. Seed wrongly suggests a starting value, but it is really the running sum. I want to rename x0 to value and seed to sum. I will keep the loop forms, the guards and the other odd names such as fin0 and aux as they are, so this stays a pure rename.

Nothing outside these local scopes uses the names, so no callers change. The other files in this change probably get the same kind of renames, which still needs a look. A test should confirm the results do not change. sumDoWhileD should return 0 for an empty array and the correct total for a non-empty one. The guarded helper should return 0 for an odd-length array and the total for an even-length one.